PresentCampaignActivity still reads its campaign data through the view model's getPresentCampaign2 accessor. That name is unclear and out of step with the view model's API. The screen should observe and read the campaign through the plain getPresentCampaign accessor, with rendering and action handling behaving exactly as today.

Right now observeResponse subscribes to getViewModel().getPresentCampaign2() and passes each PresentCampaignResponse to renderResponse. onActionClicked reads the current value from the same LiveData, casts it to PresentCampaignResponse and pulls the Action out of it when it is non-null. Both call sites use the odd "2" name. This rename is one piece of a wider cleanup. A sibling activity is also moving from Optional.getValue() to Optional.get(), so the view model probably now exposes the campaign as getPresentCampaign, and the old name has to go everywhere.

I am keeping both call sites on the same accessor, so the observer and the click handler still read a single source. The null check on the response and on getAction() stays as it is. Any other callers of getPresentCampaign2 elsewhere in the project still need a look. A test should confirm that a posted response still renders and that clicking the action still reaches the action's URI.